Every test area (circle, me tab, account, duobao, and others) has its own support class, and each one re-implements the same helpers: writing back-end replies, waiting on the main looper, finding requests, decoding form parameters, and signing in a session. The copies have drifted apart, for example in their timeouts and failure styles. These shared steps should live in one place so the tests behave consistently and are cheaper to maintain.

The duocommodity test carries a static `param` helper that splits a request's body on "&" and URL-decodes the value. The me-tab support class has the same helper, and the circle support has `awaitPost`, which parses form bodies the same way. Waiting loops are also duplicated, with different limits: 15 s in CircleTestSupport and 8 s in MeTestSupport, one failing through `assertTrue`, the other through `fail`. I'll move all of this into one shared `TestBackend` class that the test packages import statically. Each package's support class then keeps only its own steps, such as its member constants and sign-in. Circle still needs its longer wait because a first image decode is slow.

In this test, dropping the local `param` means the calls resolve to the static import, so the shared version has to keep the same contract: it returns the decoded value, an empty string for a key with no value, and null when the name is missing. I'm also changing `settle()` to `settle(500)`. That probably means the shared `settle` takes an explicit duration, and I should check what the other callers pass. The tests only need to keep passing, and the ad-count wait after settling must still hold.